In the topic list parser, the local variables have misleading names. The link element is called `h2` even though it is the anchor inside the heading. The span collection is called `earts`, which is unclear. Rename them so the parsing code is readable and easier to maintain. Parsing behaviour must not change.

In parseItem, the element taken from the "h2 > a" selector is the anchor, not the heading. Yet it is stored in a variable named h2, and the code reads the href and text from it. The span elements that build result.info live in a variable called earts, and I can't tell what that name is meant to convey. Neither name helps a reader. This is a naming problem only. The selectors, the full-width-space format and the empty catch that leaves info unset on failure all stay as they are. I'll call the anchor link and the span collection spans.

I'm keeping this a straight rename rather than restructuring the code or filling in the empty catch, so behaviour can't shift. The same cleanup is going into related parsers and activities across the project, so the naming stays consistent. A test should confirm that url, title, imageUrl, summary and info come out identical for a sample item. It should also confirm that an item with fewer than two spans still returns a result with info unset.